Coinflip stakes can disappear. When a player opens a new public game while their earlier open game is still waiting, the earlier bet is never returned. When a second challenger asks to join, the first challenger's pending request is overwritten and their stake is lost. When the creation timeout refunds the creator, any pending join request is left hanging with its money held. Every replaced or unanswered stake should be refunded, the affected challenger should be told their request was declined, and the table should keep working afterwards.

Right now createPublicGame cancels creationTimeoutTask and overwrites creator, betAmount and isPublic, so the stake of an open game that has no opponent is dropped without a refund. In completeJoinRequest, pendingInvites is keyed by the creator, so a second challenger's put silently replaces the first, and the first challenger's entry in pendingChallengerBets probably just stays there unpaid. The timeout runnable refunds the creator and calls reset(), which leaves pendingInvites and pendingChallengerBets untouched, so a waiting challenger is stranded. I could clear those maps inside reset(). But that drops money instead of returning it, and reset() is likely used on other paths where I don't want side effects. So I'll reuse declineInvite(creator) at each point where an answer is being replaced or dropped. It already refunds the challenger's stored amount and sends the decline message.

That means three additions. In createPublicGame, when isPublic, creator is set and opponent is null, I deposit betAmount back to the old creator and decline any pending request. In the timeout, I decline after the refund and before reset(). In completeJoinRequest, I decline first, before the new challenger's bet is stored. This relies on declineInvite doing nothing when no invite is pending, which I should confirm. The test should cover two bets in a row at one machine, two join requests in a row, and a timeout with a request pending. It should check every balance and the decline message, then check that a fresh game still times out and refunds.